Two things misbehave in TaskRunnable. When a key has no list yet in the shared map, the work for that key is dropped instead of being recorded. The broadcast sent for a file carries a bare path rather than a proper file Uri, so receivers may not recognise it. Both should work as intended.

In the first spot, the code takes a lock on the interned key, looks up a LinkedList in wv.map, and when the lookup returns null it breaks out. That means the first item for any new key never gets stored, and the key never appears in the map. The fix is to create an empty LinkedList and put it into the HashMap while still holding the same lock, so two threads racing on one key end up sharing one list. Locking on key.intern() stays as it is. I'm not changing it here. Whether other threads touch the map without that lock still needs a look.

In case 12, Uri.parse(file.getAbsolutePath()) yields a Uri with no scheme. Uri.fromFile(file) gives a file-scheme Uri, which is what an intent's data field for a file normally holds. The action string and the sendBroadcast call stay the same. Tests should cover two things: the first insert for an unseen key creates the list and keeps the item, and the broadcast intent's data has the file scheme.